When the app starts, the Hanoi game is set up twice. An explicit reset runs in onCreate, and then the disk-count spinner's first selection resets it again. The startup should perform a single reset so initialization happens once and is easier to follow.

In onCreate I build a HanoiGame from the status TextView and the HanoiView, then call hanoiGame.reset() right away. After that I set the spinner's selection to hanoiGame.N-3 and attach an OnItemSelectedListener. Android delivers an initial onItemSelected once the listener is attached and the spinner lays out. The listener probably passes the position to setN, which probably calls reset(). So the explicit reset is redundant, and the game gets reset twice at startup. I still need to confirm in HanoiGame that setN really ends in reset().

I'm removing the explicit reset() instead of suppressing the spinner's first callback. Guarding that callback would add state and fight the framework. Letting the spinner drive the single reset keeps one path for every disk-count change. I'm adding a comment next to setSelection so nobody puts the call back in.

One risk remains: anything that reads game state between construction and that first callback. The view's size or draw callbacks reach the game directly, so they could run before any reset. I need to check that HanoiGame is safe to use in that window.

A test should launch the activity and confirm the game shows N disks on the first peg, and that reset runs exactly once.